The same "close a stream and ignore failures" helper is copied as a private method into both the documents fragment and the background thread. The two copies already behave differently, one prints the failure and one drops it silently. I want one shared version used everywhere so behaviour stays consistent.

Today DocumentsFragment has a private static closeQuietly(Closeable) that returns on null and prints the stack trace if close throws an IOException. BackgroundThread has its own copy that returns on null and swallows the exception with an empty catch. They have drifted apart because each class owns its copy. I'll move a single public static closeQuietly into Helper, which already holds shared stream utilities. I'll keep the null check and the printStackTrace behaviour, so DocumentsFragment behaves the same and BackgroundThread starts logging close failures. I prefer this to keeping two private copies because that duplication is the very thing that let them diverge.

The callers then change to Helper.closeQuietly. In the fragment these are the two finally blocks closing f and t. In the thread they are the IOException handler and the two favorite-file checks on fis. The Closeable imports come out of both classes and go into Helper. The null path matters because the favorite-file checks call it with fis possibly null and then test fis == null. A test should pin down that null is a no-op and that an IOException from close does not propagate.